Backup schema version numbers are written as bare literals (1, 2, 3) in several places: the restore repository, the JSON codec, the export mapper and the legacy normalizer. A reader cannot tell which version each number means, and a future version bump could miss one of them. Some local names in the sync and restore code also misdescribe what they hold, such as `admission`, `validState`, `c` and `parkedRevision`. I want the version checks to refer to one named definition per version. I want those locals renamed to say what they hold. Behaviour should stay exactly as it is.

In the restore repository, the early return for old backups checks `plan.sourceSchemaVersion == 1`. That stops restore after the base data, so calendar blocks and schedule tables stay empty. The same raw numbers appear in `BackupJsonCodec` (decoder selection by version, and the encode guards that accept only 3), in `BackupExportMapper` (`schemaVersion = 3`) and in the legacy day normalizer (1 or 2). Each site repeats the meaning on its own. I'll give `BackupEnvelope` named constants for V1, V2, V3 and the current version, and make every site refer to them. Putting them on the envelope type keeps each version number next to the format it describes. A separate constants file would be harder to find. The restore file then needs an import of `BackupEnvelope`.

Alongside that, I'll fix misleading local names that I keep tripping over. `validState` holds a state that is checked for validity right afterwards, so it isn't yet known to be valid. I'll call it `authorityState`. `admission` is just the result of `stateActions()`, so `actions` fits, and `c` in the gated first-binding publication becomes `stateActions`. `parkedRevision` in batch preparation is really the prepared revision: it is stored as both `preparedRevision` and `lastTransitionRevision`. None of these renames change control flow.

The risk is a typo that binds a constant to the wrong number. That would break V1 restore or the decoder dispatch without any warning. Tests should cover three things. Decoding a V1, V2 and V3 payload each reaches the right decoder. Encoding accepts only the current version. Restoring a V1 plan skips calendar blocks while a newer plan restores them. Existing tests should pass unchanged.